On the freight statistics screen, the end-date filter cuts off the very day the user picks. Choosing an end date excludes all of that day's records.

The list also gets stuck after network errors. When a pull-to-refresh fails, the refresh spinner keeps spinning. When loading the next page fails, the footer neither stops nor offers a retry, and the page counter has already moved forward. If the first load fails, later refreshes never build the list at all.

The end date should include the whole chosen day. Failures should leave the list in a state the user can recover from.

When the end date is picked, toDate is set to the chosen day plus " 00:00:00", the same time as the start bound. A range ending there drops everything recorded later on that day. Picking the same day for both bounds gives an empty range. Setting toDate to the chosen day plus " 23:59:59" makes the bound inclusive, and the field's doc comment has to say that the two bounds now carry different times. I keep the string format and do not switch to an exclusive "next day 00:00:00" bound, because the server contract probably expects inclusive values and I would rather not change it.

The failure paths are thin. failed() only hides the dialog and shows a toast. The refresh spinner is left on, and a pending load-more is never resolved. Paging probably increments page before the request, so a failed page also has to be given back. I stop the spinner in both success() and failed(). In failed(), if the adapter exists and its load-more module reports isLoading(), I decrement page and call loadMoreFail() so the footer offers a retry.

The request tag decides how the result is applied: 200 builds a fresh list, while 201 probably appends to or reuses the existing adapter. If the first load failed, mFreightStatisticsAdapter is null, so a 201 reload has nothing to work with. I map 201 to 200 only when the adapter is null and leave every other tag alone. The car source, shipping, receipt and fleet screens share this pattern and get the same treatment.

Tests should check four things. An end-date pick yields toDate ending in " 23:59:59". A failed load-more restores page and puts the footer into its fail state. A failed refresh stops the spinner. A refresh after a failed first load builds the list.